The clock screen's digits come out far larger than intended on any device whose screen density is above the baseline: the hour, minute, date, weekday and battery labels look oversized and no longer fit as designed. The font sizes should scale only with screen width, as intended, and a test should guard against the sizes drifting again.

In ThereLayout I compute `offset = 4320 / screenWidth` and pass `spToPx(11 * offset)` and similar values to each label's `setTextSize`. `spToPx` already returns pixels. But the single-argument `setTextSize(float)` treats its argument as sp, so the platform applies the display scaling a second time. At mdpi the factor is 1, so the sizes come out right. At xhdpi the hour text comes out about twice the intended size. The fix is to say what the number already is: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on all five views. I could instead drop `spToPx` and pass raw sp. Keeping the conversion and naming the unit changes less and makes the intent explicit. TypedValue probably needs importing in the activity.

For the test, I'll pin ClocksTest's three-clock case to `@Config(qualifiers = "xhdpi")`, because a density of 1 hides the bug. I'll assert that `hourView`'s text size equals `11 * (4320 / widthPixels) * density` within 0.5f. I use `density` rather than `scaledDensity`. That probably matches `spToPx` only while the font scale is the default, which it is under Robolectric. The integer division in the test mirrors `offset`. This assumes `screenWidth` equals the resources' `widthPixels`, which still needs a check.